The desktop that prun starts has no way to open the OLAP admin view, the drill-down browser or the classic folder-style explore. Those parts exist but cannot be reached from the desktop. The desktop configuration should list them after the OLAP view so users can open them, and the desktop test's expected bundle list should match.

DesktopCfg's bundle list currently ends at olap_view, after home, launcher, one-click search, the two ezview bundles, ezsearch and new_explore. DesktopTest checks exactly that XPID list. It also checks that the tree root children match the bundle labels, and that only 'home' is loaded at start. Once the configuration gains olap_admin, drill_down and classic_explore, in that order, this test's literal list has to grow to match. The tree check needs no edit, because it compares the labels to the tree dynamically.

The new bundles are appended rather than inserted, so every existing position stays the same. The only home-only assertion keeps holding, since the new bundles still load lazily. OwnModulesTest's expectations for classes, labels and topXDClassLabel change alongside. drill_down and classic_explore are CoreBundleCfg instances that differ in their browser cfg. The test should pin down the exact order and the full set of eleven XPIDs.